Registration builds its outgoing packet with a class named for logout, and other message classes carry similarly wrong names. The message classes should be named after what they actually send, so the logout name can belong to the real logout message without breaking or confusing registration.

Right now RegisterHandler builds its packet from LogoutRequest. It sets the body, appends the encrypted password, then appends ")#" plus LogoutRequest.joinWithHash(list) and "]". That class is really the type 0xA packet, which is the register message, so the name is wrong. I want LogoutRequest to become the real logout message: type 0x1E, taking an account id, sent one-way. ClientManager and SharedListener will use it where they use DeviceListQuery today. Once that happens the no-argument constructor is gone, so RegisterHandler has to move to a new RegisterRequest class that keeps type 0xA.

I'm moving the packet to its own class and not keeping an alias or a second constructor on LogoutRequest, because one class per message type keeps each type code tied to one purpose. The joinWithHash call moves to RegisterRequest too. It probably resolves through FramedOutPacket, but that needs a check. A test should pin down that the register packet still has type 0xA and that its body framing, field order and retry/timeout settings are unchanged.